Event posting in the messaging helper goes through an unclear wrapper class, `c_2`, with cryptic method names. The same pattern repeats across several screens, which makes the code hard to read and maintain. We want these posts to use the standard EventBus API directly, with delivery unchanged.

RongIMUtils posts a RongMessageBean with MessageStatus.REFRESH in the onSuccess callbacks of its send paths. It does this through `c_2.c().m(...)`, imported from `ni`. The helper is unclear, and other files do the same with different letters, sometimes `.o(...)` and sometimes `.m(...)`, which makes it hard to tell what each call really does. The `ni.c_2` calls in the conversation screen line up with `isRegistered`, `register`, `unregister` and `post`. So `c().m(...)` in this file is probably a post on the default bus. I will swap it for `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`.

The behaviour should stay the same. Only a successful send posts REFRESH, and the error callbacks still post nothing. Subscribers elsewhere need to be on the same default bus for this to work, and the conversation screen's switch to `EventBus.getDefault().register` suggests they are. A test should check that a successful text send posts exactly one REFRESH bean to a registered subscriber, and that a failed send posts none.